Several vehicle screens break on ordinary use. On the fuel load and vehicle check screens, tapping the km + or − button after clearing the reading crashes the app. A check on a vehicle that is not a horómetro type saves with an empty reading. A list request answered with status 200 and an empty body crashes the vehicles, fuel history and owner vehicles screens. Turning a screen while its list is still loading can leave the waiting dialog on screen. Drivers should instead get a clear message or a sensible value, and the screen should stay usable.

Today the km buttons on LoadFuelActivity and MakeACheckActivity read the field with `text.toString().toInt()`. When the field is empty this throws, so a driver who clears the reading and taps + or − crashes the screen. The subtract handler already compares the result with `Vars.vehicle.KMHM` and shows "no puede ser un valor inferior al actual" when the result falls below it. So the stored reading is the natural starting point for an empty field. I'll use `toIntOrNull() ?: Vars.vehicle.KMHM` before adding or subtracting one. Subtract then lands one below the stored reading and gets the existing toast. Add gives the stored reading plus one. I could instead disable the buttons while the field is empty, or refill it with KMHM. Counting from the stored reading fits the buttons' existing meaning better and needs no extra state.

In MakeACheckActivity, the save path only requires the field for `TIPO_MOV == 3`. For any other type it calls `postCheckLocal`, which later runs `toInt()` on the field for `updateKmLocal`. An empty kilometraje therefore probably fails partway, after the check row has been inserted. I'll add a branch that refuses to save with "debes indicar el kilometraje actual", so nothing gets written. While I'm in those write paths I'll close the databases that are opened for the insert and update, in both activities.

VehiclesMainActivity parses the 200 body with Gson and reads `vRsponse.errors` directly. Gson returns null for an empty body, so the `.errors` access probably fails. A malformed body throws. I'll wrap the parse and the storing in a try/catch that shows the message and leaves the cached rows alone. Checking only for a blank body would miss malformed JSON. The test also covers FuelHistoryActivity and OwnerVehiclesActivity. Their handlers still need a look and probably need the same guard.

The dialog left behind on rotation probably comes from screens that show a waiting dialog in onCreate and only dismiss it in the request callback. That callback never reaches the destroyed instance's dialog. Each screen that loads a list needs a look at how it tears that dialog down on destroy. LoadFuelActivity has a related problem: the photo path survives a recreation but not process death. I'll also save `mCurrentPhotoPath` in the instance state and restore it in onCreate.

The tests should pin several things down, and the expected values probably rely on vehicle 101's stored reading in the fixtures. After clearing the field, − must toast the lower-bound message and + must give 12501, on both the fuel load and the check screens. A check with an empty reading must toast the kilometraje message and leave no rows in checks. For the empty body, answering everything 200 with "" must raise a toast on each of the vehicles, fuel history and owner vehicles screens while the screen is not finishing. In the existing sharing test, I'll also assert that carla's single borrowed vehicle starts TravelsMainActivity by itself.

For rotation, a ServerSocket that accepts but never answers keeps every request pending. I'll build each list screen with Robolectric, take the latest dialog, recreate the screen, and collect the screens whose dialog is still showing. The expected list is empty. Afterwards the socket must close and the test must wait until Fuel's executor has no active threads, then idle the main looper. Otherwise the refused requests would answer screens in a later test.